Several classes, including StreamButtons, keep androidx's AmbientMode.AmbientController as a general-purpose holder: they stash arbitrary objects in its field and cast them back out, which has nothing to do with ambient mode. The wanted outcome is a dedicated holder type for this, so the code says what it means and no longer leans on the library's ambient class.

Right now StreamButtons keeps a private final AmbientMode.AmbientController and takes one in its constructor next to the container, action handler, stream helper and display mode. In related code the same type is built around arbitrary objects, as in new AmbientMode.AmbientController(this) in WatchFacePickerAdapter. It is then cast back through its field a to a WatchFacePickerController or a SetupService. So the type is a plain container borrowed from the ambient API. A cast from a to something else would only fail at runtime, and the name misleads readers.

I am replacing the field and constructor parameter type with a dedicated holder class in the same androidx.wear.ambient package. I am not adding a wrapper around the existing controller. The other users need to switch together: the adapter, the dispatch and list callbacks, MediaInteractionController, RecyclerItemAnimator and OpenSettingsAction, because their holder has to reach StreamButtons without a conversion. Whoever builds StreamButtons needs a look too. I leave the AmbientMode import alone. Behaviour should not change. A build plus a smoke test that constructs StreamButtons with the new holder and binds an action button should confirm the wiring.